The include fields in the LeavesBinding class still use the old names emptyViewBinding and recyclerHorizontalBinding. The shared base-class fields now carry different names, so this class has to follow them or it will not compile against its parent.

LeavesBinding extends FabChartBinding and works with three included bindings. It runs them in executeBindings, checks them in hasPendingBindings, and resets them in invalidateAll. Two of them are still referenced as emptyViewBinding and recyclerHorizontalBinding. The other binding classes changing alongside this one are moving their include fields to new names. PerformanceChartBinding3, for example, now uses emptyBinding. So the include fields inherited here are probably being renamed as well, to emptyBinding and horizontalListBinding. The parent class still needs a look to confirm this. It is a pure rename, and noInternetBinding keeps its name.

I will change the references in every place and keep everything else as it is. The order stays no-internet, then empty, then horizontal list. The dirty flag value stays 0x8L and requestRebind is still called. I won't add aliases or accessors, because the other classes are renamed the same direct way. Other users of LeavesBinding, such as fragments or adapters, may still reach for the old field names and need checking. The main check is that the module compiles. A binding test could also confirm that invalidateAll leaves hasPendingBindings returning true for each include.